This suspend-lambda class, which backs five variants, is written against the project's own coroutine types (Resumable, PairFunction, SuspendBlock) rather than the Kotlin runtime's. Code that holds a real Kotlin continuation cannot hand it to this class. The class is also not a function type that coroutine machinery recognises.

It should speak the standard Kotlin coroutine and function interfaces, like the sibling coroutine classes being moved over with it. Each variant must keep its current result: variant 2 answers null, variant 4 answers unit, and the others return what their body returns. create must still copy the variant without touching the original.

Today ConfigFetchContinuation extends SuspendBlock and implements PairFunction. Its constructor and create take a Resumable, and invoke casts the completion to Resumable. invoke switches on variant. For 0, 1 and 3 it calls create with the typed input and returns invokeSuspend's result. For 2 it runs the copy and returns null. The default branch runs the copy with a unit value and returns that unit. The point the class comment makes is that create hands back a fresh copy carrying the argument in value, so this instance's own value is never overwritten.

The trouble is that Resumable, PairFunction and SuspendBlock form a parallel type family. A Kotlin caller passes a kotlin.coroutines.Continuation and expects a Function2 suspend lambda, so this class does not plug into that path. The neighbouring classes (SyncCoroutine, MultiActionCoroutine, BackupRestoreAction and others) are moving to SuspendLambda, Continuation and the kotlin.jvm.functions interfaces. Leaving this one behind would leave a mismatch at the call sites that build these lambdas. I'd rather change the supertypes and signatures directly than wrap the class in an adapter. An adapter would keep two continuation types alive and add a layer to every resume.

The switch bodies and the variant/value handling stay as they are. The work is in the types. The superclass becomes SuspendLambda and the interface becomes Function2. The constructor and create take and return Continuation, and every cast on the completion changes to match. create has to line up with SuspendLambda's create(Object, Continuation) so the override still binds. In the default branch I plan to declare the local as kotlin.Unit while still assigning VoidValue.INSTANCE. That only compiles if VoidValue.INSTANCE is assignable to kotlin.Unit, so I still need to check VoidValue. The invokeSuspend calls still receive VoidValue.INSTANCE, so that question affects them too. Other callers that construct this class with a Resumable, or that rely on it being a PairFunction, probably need the same change.

A test should pin down each variant's return contract. Variants 0, 1 and 3 should pass through invokeSuspend's result. Variant 2 should return null whatever the body yields. Variant 4 should return the unit it passed into the body. The test should also check that create returns a separate instance with the same variant and the given input in value, and that the original's value is unchanged. Finally, the class should be usable wherever a Kotlin Function2 suspend lambda taking a Continuation is expected.